The team list screen misbehaves in several ways. When a refresh or page request returns nothing, the spinner keeps going and an emptied first page never appears. Load-more never shows "no more data" even on a short page. Rows appended during paging land at the wrong positions. The fragment also stays subscribed to the event bus after it is destroyed. The list should page and refresh reliably and show "no more data" at the true end.

In the team list callback, page 1 clears mList, but the whole UI update lives inside the non-empty branch. An empty or null response leaves the adapter showing old rows and never calls finishRefresh or finishLoadMore, so the refresh layout hangs. The end-of-data check compares list.size() with itself, which is always true, so finishLoadMoreWithNoMoreData is never reached. The append path passes mList.size() as the start position, which is already past the new items, and it ignores the adapter's header count, so notifyItemRangeInserted points at the wrong rows. I'll take the start as mList.size() - list.size() + getHeaderLayoutCount(). For the end check I'll treat a page of at least 20 as "maybe more". That 20 is my assumption about the request's page size and still needs checking against where the request is built. If a page holds exactly 20 and nothing follows, the next call comes back empty, and the new empty branch then ends loading with no more data.

In that empty branch, on page 1 I'll hand the cleared mList to setNewData so the screen empties, then finish the refresh and mark no more data. I'll also add onDestroy to unregister from EventBus. I should check where register is called so registration and unregistration stay paired. Tests should cover an empty first page, a short last page, and the insert positions with a header present.